The generated Moshi adapters, CategoryListItemJsonAdapter among them, lean on an in-project `unnamed.StringHelper` just to produce a fixed toString label. The adapters should build that label with standard Kotlin alone, so they drop the dependency on an unclear helper class.

Today CategoryListItemJsonAdapter's toString returns StringHelper.build(38, "GeneratedJsonAdapter(CategoryListItem)"), and it imports unnamed.StringHelper only for that call. The first argument looks like a capacity hint that matches the literal's length. What the helper does internally is unclear, and an adapter should not need a project-private utility to return a constant string. Kotlin's buildString(capacity) with a single append gives the same text and keeps the capacity of 38, so the call and its visible output both stay as they are. Returning the bare literal would also work, but keeping buildString(38) mirrors the existing shape and stays consistent with the sibling adapters.

The StringHelper import then becomes unused and goes. Other adapters, Category, CategoriesResponse and the response adapters, call the same helper or its stringOf variant, so they get the same treatment. Whether StringHelper is still used anywhere else needs a look before anything is done with it. A test should pin that toString() returns exactly "GeneratedJsonAdapter(CategoryListItem)".